The pay tests carry job codes such as J23, J24, J25, J27 and J28 at the start of their doc comments, and the class comment does the same. These codes mean nothing to anyone reading the tests without some outside numbering scheme, and they will drift as that numbering changes. The comments should describe what each test checks in plain words and not lean on these labels. The tests themselves should behave exactly as before. The point is readable, self-contained documentation for whoever maintains the pay flow next.

Every doc comment in PayJobsTest opens with a job code. The class comment lists "J23 pay a game order, J24 the pay result page, J25 stand-alone pay", and each test comment starts with one or two of these codes, such as "J23:", "J23 amount rules:", "J23/J27:", "J25/J24:" or "J28:". After the code comes an actual description of what the test covers: the order coming from order/enter/consume, the coin part capped by order and balance, the card path asking for validatepaypwd, the Alipay return, and the password-free agreement page.

The trouble is the codes. They point at an outside job list, and a reader of this file cannot decode them. Some tests carry two, like "J23/J27" or "J25/J24", so the mapping is not even one to one. The descriptions after the codes already say everything useful. The codes only add noise, and they go stale if the job list is ever renumbered.

I will drop the codes and keep the wording. Where a code was followed by a noun phrase, as in "J23 amount rules" and "J23 method rules", the phrase becomes the start of the sentence, "Amount rules:" and "Method rules:". Where the code was followed by a colon and then the description, I drop the code and the colon and capitalise the next word. The class comment becomes "Pay a game order, the pay result page, stand-alone pay." I considered rewording the comments more broadly, or keeping the codes in a trailing note. The first adds churn for no gain. The second keeps the same opaque labels. A minimal edit keeps each comment recognisable and keeps the change easy to review.

I also check the multi-line comments. The method-rules comment and the card-pay comment each span two lines, and only the first line holds a code, so only that line changes. The code in the card-pay comment, "J23/J27", sits before the text "the card method with a coin part", and that text becomes "The card method…". The agreement-page comment begins "J28: the pay page's settings icon…" and becomes "The pay page's settings icon…". Nothing in the test bodies refers to the codes. Method names, assertions and helper calls such as logIn, openPayPage and top() stay as they are.

No other file changes along with this one, though others probably carry the same kind of labels, perhaps in PayTestBase or in sibling test classes. I should search the project for the J-number pattern in comments and clean them up the same way, so that no stray references are left.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged. That confirms the edit touched nothing but documentation, for example that no stray character broke a comment delimiter. A quick search for "J2" in the test sources afterwards confirms that no codes are left.